Chat and notification storage breaks when a class title or a sender name contains an apostrophe, such as "Class 5 (Mr D'Souza)" or "Principal's Office". Such names should open, store and display correctly like any other. Real school data often contains names like these.

The chat test opens ChatActivity with the extra "8class5_Class 5", seeds a t8class5 table, and checks that the action bar title is "Class 5". Every fixture name is free of quotes. That hides the real issue: insertRowWithArgs in the db helper builds its VALUES clause by concatenating quoted strings. The receiver also splices mReceiver, tSender and time straight into SQL. So any apostrophe in a name breaks the statement. The fix is to pass a placeholder list and bind all values through a varargs args parameter. I prefer that to escaping quotes at each call site.

On my side, I change CLASS5 to "8class5_Class 5 (Mr D'Souza)". The title assertion should expect "Class 5 (Mr D'Souza)", so the part after the underscore must survive intact, apostrophe and parentheses included. The table name t8class5 stays the same.